The horizontal scroll indicator bar sits in the wrong place and is the wrong width. The right-hand gap comes out too small, so the thumb is not centred at 50% progress and grows wider than the requested fraction. It should match the scroll position and size exactly.

Today `firstFraction` is `normalizedProgress * (1f - fraction)` and `lastFraction` is `1f - firstFraction - fraction`. Both are fractions of the whole row. The two spacers are probably sized with a fill-width fraction, and in a Row the unweighted children are measured one after another against the width still left. So the right spacer's fraction applies to the row minus the left spacer, not to the full row. The right gap shrinks and the weighted indicator takes the slack. With progress 50 and fraction 0.6, the right spacer gets 0.2 of 0.8, which is only 0.16 of the row.

I'd rather correct the value than restructure the layout. Dividing by `1f - firstFraction` turns the intended share of the row into a share of the leftover width. The edge case is `firstFraction` reaching 1, at progress 100 with fraction 0. That would divide by zero, so I return 0 there. Nothing else in the file should need to change. A test should check that at progress 50 the indicator is centred and 0.6 of the row wide, and that at progress 0 and 100 it touches each edge.